In WMLogUtil, the parameter names of the logging helpers d, e and i (currently "value") and of MapToString (currently "hashMap") say little about what they hold. Rename them to more descriptive names. Logging behavior and the public method signatures, apart from the names, must stay the same.

Today d, e and i each take a String called value. When logging is on, each returns early if TextUtils.isEmpty reports the string empty, and otherwise passes it to Log.d, Log.e or Log.i with TAG. MapToString takes a HashMap<String, Object> called hashMap and returns its toString(), or an empty string when it is null. The names are vague: "value" does not say the argument is a log message, and "hashMap" only repeats the type. I will rename them to msg and map, which fit how the parameters are used.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The isEnableLog gate, the empty check, the TAG usage and the null-to-empty handling all stay as they are, as does the dd(tag, log) method. No new test is needed. Existing checks that an empty message logs nothing and a null map gives "" should keep passing.